The app cannot reach the lock's GATT service or exchange frames with it. It looks for 16-bit-style UUIDs (fee7, 36f6, 36f5), but the lock exposes a custom 128-bit service with its own notify and write characteristics. Point the app at those. The Chinese comments also need to be in English.

Right now BluetoothUUID pins bltServerUUID to 0000fee7 and the two characteristics to 000036f6 (notify, readDataUUID) and 000036f5 (write, writeDataUUID). All three sit on the Bluetooth base UUID. The lock we target advertises a vendor 128-bit service, 6e7c1000-4b1d-4f4e-9c3a-5d2b8a71c0de. Its notify characteristic is 6e7c1001 and its write characteristic is 6e7c1002 on the same base. So service discovery probably fails to find the service, or returns null characteristics. I'll replace the three values in place and keep the field names, so callers don't change. I'm not adding a second set or a runtime switch, because there's no sign we need to support the old lock. CLIENT_CHARACTERISTIC_CONFIG stays 0x2902 because that descriptor is standard.

The main risk is mixing up read and write: 1001 must be the notify characteristic and 1002 the write one. I'll translate the comments to English while I'm here. A test should assert the three exact UUID strings. It also needs a check against a real lock that the notification subscription and a write round-trip both succeed. Any scan filter that relies on bltServerUUID still needs a look.